The gallery screen misbehaves in several related ways. After the screen is closed, network requests keep running and their callbacks still touch the view and the shared list. An error response whose body is not valid JSON crashes the app instead of showing the usual message. Pulling to refresh when the album is now empty shows the empty message but leaves the old photos visible. A failed or empty "load more" page is skipped for good. The screen should stop its work when closed, report these errors gracefully, and let a failed page be fetched again.

Today each load in this presenter subscribes to an Observable and throws away the Subscription. That covers the gallery request built from getGallery, getSnap and loadMore. onDestory only empties mList, and the adapter shares that list. Any request still in flight then lands on the main thread afterwards. It calls mView.showProgress, hideSwipe or toast, and it refills the list that was just cleared. Nothing ties the request lifetime to the presenter. I want every subscription kept in a CompositeSubscription field and released first thing in onDestory. I prefer clear() to unsubscribe(). Once a composite is unsubscribed, it immediately unsubscribes anything added to it later, so a reused presenter would silently stop loading. Guarding each callback with a null-view check would also work, but the requests would keep running, and the check would have to be repeated in every callback.

The error handlers read the HttpException error body and feed it to Gson. Only IOException is caught. Gson throws JsonSyntaxException, which is unchecked, when the body is not JSON, for example an HTML error page. That exception escapes onError and crashes the app. Catching it next to IOException keeps the existing fallback: msg starts as "无法连接服务器，请检查网络" and is replaced by "获取相册失败，请重试!" only after the body parses. I need this in both getSnap and loadMore, and the comment about when the fallback text survives has to say "reading or parsing".

In getSnap, a first page with no data only logs and calls showEmptyMsg. If the list already holds snapshots from before, for instance when a refresh comes back empty after photos were deleted, the old items stay on screen under the empty message. Clearing mList and notifying the adapter before showing the message fixes that.

The paging bug sits in loadMoreSnap. It increments Constants.PHOTO_PAGE before calling loadMore and never rolls it back. After a failed request, the next scroll asks for the page after the one that was never loaded, so that page is lost. After an empty page ("所有数据已经加载完毕"), every further scroll moves the counter further past the end. If the server later has more data, the counter has already run past it. I could move the increment into onNext on success, but then two quick scrolls would request the same page twice. Instead I keep the early increment and reset PHOTO_PAGE to page - 1 in loadMore's onError and in its empty-later-page branch. The comments on loadMoreSnap and loadMore need to reflect this. page is not reassigned, so it can be read from the anonymous subscriber. PhotoPresenter uses the same global counter and needs the same rollback.

The same patterns exist elsewhere, and I am fixing them together. PhotoPresenter needs the subscription tracking, the JSON catch and the rollback. TimeSettingPresenter needs tracking and its own onDestory. Its delete callback also removes the row at the position captured at swipe time, which goes wrong once an earlier answer has shifted the rows, so it should look up the swiped item again. UpdateCameraPresenter should treat a non-JSON body as the retry case. Whoever owns TimeSettingPresenter probably still needs to call its new onDestory, and I have to check that.

A test should show four things. An HttpException with a non-JSON body shows the network message and does not crash. A failed or empty loadMore leaves Constants.PHOTO_PAGE at its value before loadMoreSnap, so the next call asks for the same page. An empty page-one response clears previously shown items. After onDestory, a late response reaches neither the view nor the list.